The CortexHandler no longer compiles against the code it depends on. EventHandler.Trigger, CortexDecoderLibraryCallback and the exception-message extension have changed shape, so the handler's calls to them break. CortexHandler should build again against the current APIs and behave exactly as before: same observables, same callback forwarding, same error logging and dialogs. Its own accessors for the library and the scanner state should also follow the property style that callers elsewhere now use. Without this the scanner cannot be built at all.

Right now CortexHandler calls getObservable() on EventHandler.Trigger in two places: for licenseStateEvent and inside WaitForInitCompletion. The Trigger now exposes its observable as a property, so both calls become plain property reads. The callback middleman is built with CortexDecoderLibraryCallback(), which treats the callback as a class to construct. That type is now probably an interface, so the anonymous object has to implement it without the constructor parentheses. The forwarding bodies stay as they are. The third break is the import of an extension named message, aliased to exceptionMessage. The extensions file defines the function Exception.getMessage(), which returns the message or falls back to toString(). I import that function under the same alias, and showError then has to call e.exceptionMessage() instead of reading a property.

I could drop the alias and call e.getMessage() directly, as the activities and the transfer code now do. Keeping the alias keeps the two Log.e and errorDialog lines readable, with only the added parentheses as a difference. The extensions file also gains a top-level getMessage(e) with a separate JVM name. My import covers both names, and the call on the receiver still resolves to the extension.

While I'm here I'll turn getLibrary() and getScannerState() into the read-only properties library and scannerState with custom getters. They still return mLibrary and mScannerState unchanged, which matches callers such as InitActivity that now read LicenseInfo.deviceID as a property. Kotlin call sites that use the old getter names need a look and an update. A test should confirm that decoded-codeword callbacks still reach mCallback, that WaitForInitCompletion's observable still fires, and that showError logs the fallback text when an exception has no message.